The home package no longer builds. The recent-contacts click listener implements the recent-contacts callback interface but leaves most of its members unimplemented. Make it compile again without changing what a click on a recent contact does.

RecentContactsClickListener exists only to react to item clicks in the session list. Its onItemClick body is unchanged, but the class still declares RecentContactsCallback, and that interface requires several more members. The compiler rejects it because onUnreadCountChange, getDigestOfAttachment, getDigestOfTipMsg, onItemRemove, onRecentContactsLoaded and initRecentContactsLoaded(Context) are missing. I could give the interface default bodies. It sits in uikit, though, and other implementers probably depend on its shape. Each home-package callback class (the digest callback, the loaded listener and the fragment's anonymous callback) only covers its own slice and hits the same gap. So I'll add explicit no-op overrides in each class and leave the interface alone.

The digest methods return null, not an empty string. My guess is that the list then falls back to its normal digest, but that needs a check. The no-op bodies must not change behaviour. Context and MsgAttachment have to be imported. A test should pin down that the module compiles and that a click still opens the session exactly as before.